When one fee-share run writes off records of several write-off types, the matching log is split into a separate log object for each type. The matching log is only written out as a log, so the wanted result is a single log for the whole run that all types add to. The snapshot taken for rollback should also be built from the same set of write-off record mappers that the run then goes on to process per type, so that the snapshot and the per-type work cannot drift apart.

Today FeeShareExecuteContext keeps a map from type id to FeeShareLogInfo and creates an entry on demand in getWriteOffLogByTypeId. A run over several types therefore ends up with several log objects. I want one FeeShareLogInfo field on the context and getWriteOffLogByTypeId returning it whatever the type id. I keep the method name and parameter so existing callers do not have to change. I still need to check every place that read the old map, whether it iterates it or persists one log per type, and move those places to the single instance. Otherwise the shared log could be saved more than once as the loop over recordMappers walks the types.

In FlowFeeShareEngine, recordManager.getWriteoffRecordMappers() is called twice: once for the snapshot and again after the write-back SQL batches run, to drive the per-type loop. If the call builds a new list or new objects each time, the snapshot and the loop work on different instances. I will fetch the list once, before the snapshot, and use it in both places. The open question is whether the second call relied on state changed by the write-back SQL. I need to confirm that getWriteoffRecordMappers does not depend on that before I treat the two calls as equivalent.

Separately, the fields list in the column loop is only streamed, never modified, so copying Arrays.asList into a new ArrayList does nothing useful and I can drop the copy. A test should cover a run with at least two write-off types. It should check that the whole run produces one matching log holding entries from both types, and that the snapshot holds exactly the mappers the per-type loop processes.